The Android Pay provider still exposes its readiness check and its payment call through the old `Observable2` stream type. The rest of the payment and navigation layer is moving to RxJava's `io.reactivex.Single`. These two calls each produce exactly one result or an error, so they should be typed that way. The provider needs to stay in step with its interface and with the navigation controller it delegates to.

`AndroidPayProviderImpl.isReadyToPay()` builds its result with `Observable2.create`, emitting wallet readiness from inside the emitter. `pay()` builds a `PaymentDataRequest` through `createPaymentDataRequest()`. If the request is non-null, it hands `paymentsClient.loadPaymentData(it)` to `navigationController.proceedWithAndroidPay` and maps the result through `PaymentDataTokenMapper`. If the request is null, it falls back to `Observable2.error` with a `RuntimeException` and never shows the wallet sheet. Both methods produce a single value or an error, so `Single` fits their semantics. The `AndroidPayProvider` interface and `NavigationController.proceedWithAndroidPay` are being switched to `Single` in the same effort, so this class must follow or it won't compile. I could wrap or convert between types at the boundary, but that would only hide the mismatch. Retyping directly is cleaner.

The work is mostly mechanical. I swap the import for `io.reactivex.Single`, change both return types, use `Single.create` for the readiness check, and use `Single.error` for the null-request fallback. `Single.create` gives a `SingleEmitter`, which has `onSuccess` and `onError` but no `onNext` or `onComplete`. I need to check that the emitter body, which I'm not editing here, uses calls that still resolve. The `.map(PaymentDataTokenMapper)` must also still compile against `Single`, which is probably fine if the mapper is a `Function`. Tests should pin down three things: `pay()` emits the token, a null request yields the "Unknown error during processing Android Pay" error, and readiness emits exactly one boolean. Callers subscribing to these methods will need a look as well.